The shared UI helpers (the view-state delegate, the list adapter, the navigation-drawer base activity and its snackbar accessor) now expose a Kotlin-style API, and the rewards screen no longer compiles against them. Update the rewards screen to use that API while it behaves exactly as before: the loading, error and content states, pull-to-refresh and retry reloads, and the queued snackbars must all work unchanged. Other screens are being updated the same way.

RewardsActivity still calls the helpers the old Java-getter way. It calls `setupToolbar(this, null)` in its setup, `viewDelegate.setState(4)` before the rewards request and `viewDelegate.setState(2)` in both failure callbacks, `adapter.setItems(rewards)` on success, and `getSnackbar()` in `showSnackbar`. The reworked helpers present the view state, the adapter items and the snackbar as properties. `setupToolbar` no longer needs the activity passed in, probably because it is now a member or extension of the activity. So these call sites have to change.

I'll move to property assignment: `viewDelegate.state = 4` and `= 2`, `adapter.items = rewards`, the `snackbar` property, and `setupToolbar(null)`. The numeric state codes stay exactly as they are, so the screen shows the same views. The argument-less `viewDelegate.setState()` on success stays a function call; it probably still picks the state from the adapter's contents, so I'll leave it alone. `positive.T(1) ?: 2` is an unclear helper, but it is untouched, so the snackbar type mapping stays the same. The `offersRetrieved` guard and the retry handlers that reset it keep their order.

The other screens need the same treatment. The events and attractions fragments switch to the same property forms, and their `isReady` check becomes a call, `isReady()`. The terms screen uses `displayUp` and `userComponent()`. Any further callers of the old accessors still need a look.

Mostly this has to compile, but a test should pin down the rewards screen's behaviour. It should show the loading state while fetching, show the list and stop the refresh spinner on success, show the error state on an API or network failure, and reload when pull-to-refresh or a retry button is used.